The DAO action classes in the database layer are written against opaque types such as k_2 and a_2, with a callback method named g. This makes it unclear what they implement or what they receive. They should be expressed in terms of the real Room, SQLite and Kotlin function types, so that readers can follow the code and it links correctly against the libraries the DAO implementation already uses.

Right now LocalDateTimeLocationDaoAction implements k_2, and its g method casts its argument to a_2 before dispatching on action. Action 0 goes to getLocationsSinceInternal, 1 goes to getLocationsSinceAscInternal, and anything else goes to getLocationsSinceDescInternal. BeaconDaoImpl's static helpers take an androidx.sqlite SQLiteConnection, so these names don't match what the DAO actually passes in. The cleanest fix is to implement kotlin.jvm.functions.Function1, rename g to invoke, and cast to SQLiteConnection. I'll keep the switch and its default fall-through unchanged so the set of queries that can be reached stays the same.

The same rename applies to the sibling actions: LocationDaoAction, AddressLocationDaoAction, LocalDateTimeDaoAction and ScanDaoAction. In ScanDaoAction the return value moves to Unit.INSTANCE, and the ScanDaoImpl helper names change too. Other callers of g or k_2 probably need a look as well. A test should check that each action code routes to the intended query for a given timestamp, and that an out-of-range code still ends up in the descending query.